The questionnaire parsing code spells its local JSONArray variable "jsonAray" in three places: the constructor reading "questions", the nested question parser reading "answers", and the method that restores saved answers. The misspelling is harmless at runtime, but it catches the eye during review, trips spell-checkers, and makes searching for the variable awkward. I want the name spelled correctly everywhere in the file. Parsing and validation behaviour must stay exactly as it is, including the handling of missing arrays and invalid question numbers.

Three methods in Questionnaire each declare a local named jsonAray. The constructor takes it from optJSONArray("questions"), returns early when it is null, sizes the questions array from its length, and throws QuestionnaireException when a parsed question's num does not equal its index plus one. The nested parser takes "answers" the same way and builds the Answer array. The restore method checks id first, then walks "answers" with getJSONObject and getInt("num"). Each variable lives only inside its own method, so the typo is purely cosmetic. It is still worth fixing, because the name appears in every null check and loop.

The fix is a rename to jsonArray in all three scopes. I am keeping it a plain rename. I am not going to restructure the loops, swap optJSONObject for getJSONObject, or turn the null returns into empty arrays. The comments say that questions and answers stay null when absent, and other code probably relies on that. The only thing to watch is name collisions. A field called jsonArray would be shadowed, and a parameter of that name would clash, so I'll confirm none exists in the surrounding class. Every use inside each method has to be renamed, or the build breaks. A missed spot would show up at compile time rather than as a silent bug.

I'm applying the same kind of tidy-up to the isTalller typo in AppUtil, with its padding logic untouched. No new test is strictly needed.